Several host-driven game tests each keep their own copy of the helpers that read which screen sits on top of the in-game state stack, wait for a screen, and press a key until a screen appears. The copies have begun to drift, with differing comments and signatures. I want one shared version that every test uses, so that a fix to the timing logic lands everywhere at once.

Right now CampaignTest and TownTest each define their own private top(), awaitTop(state) and pressUntilTop(code, state). ExtrasTest defines its own top() and a differently shaped awaitTop(state, ms). All of them read the same thing: the depth from aiState, then keyTimers[depth - 1], or -1 when the depth is 0 or less. awaitTop polls 300 times at 50 ms, so about 15 s. pressUntilTop presses up to 20 times with 250 ms between presses, because a press is ignored while a text box or a transition is still opening, and then falls back to awaitTop. The Host class already owns get, key and await, so these helpers belong beside them as package-level statics.

I'll move top, awaitTop and pressUntilTop into Host and point all the callers there. ExtrasTest keeps its own timeout-taking awaitTop, but it should now call Host.top(). No behaviour is meant to change. The existing campaign, town and extras tests staying green is the check that matters.